Nothing in the server tests checks what the app sees when it posts to an address the server does not know. We want a test proving that such a request goes only to the handler's failure callback, carrying the status code "404", and never to the success callback. Screens that rely on this need to show errors reliably.

The existing tests in this class check higher-level behaviour, such as the alert dialog staying absent after the looper idles. None of them call HttpConnectionUtils directly. That means the split between HttpHandler's succeed and failed callbacks for a non-2xx response has no direct check. I expect the handler already passes the status code as a string to failed, but that needs a look, and this test pins it down. I post to BaseControl.basePath plus a path that should not exist, "Gplan/none", with an empty ArrayList of NameValuePair, so only the address matters.

I build an anonymous HttpHandler with a null argument, since no activity is needed. Its succeed and failed overrides each write to one slot of a two-element array. The anonymous class can capture that array, which a local variable could not be reassigned through. The request runs asynchronously, so I use waitFor until the failure slot fills rather than sleeping for a fixed time. Then I assert it equals "404" and that the success slot is still null, which catches a handler that fires both callbacks.